The channel class still exposes its public streams through the short types f0.b.e, f0.b.i and f0.b.t, and its callbacks through f0.b.a0.h and f0.b.a0.e. What these types are is unclear from the names. Other repositories in the project are moving their stream APIs to the named RxJava types (Flowable, Maybe, Single, Function, Consumer), and this class should match. Callers should then see one consistent set of stream types. Every stream must behave exactly as it does today: the same values, the same side selection and the same defaults.

Every public accessor in this class builds a stream from the router's per-side event sources or from serviceProvider.getServiceFlowable(). It then returns the result typed as f0.b.e, f0.b.i or f0.b.t. The anonymous operator callbacks are f0.b.a0.h and f0.b.a0.e instances. getConnectionStateChanges, getRssiChanges, getVolumeChanges and the activePrograms helper pick the left stream for HearingAidSide.LEFT and the right stream for every other side. getRssiChanges starts with -120. getVolumeRange returns a single value. getStorageLookupFlowable produces a maybe-style result.

The short names hide what these types are. They also no longer line up with the neighbouring repositories. LorranorVolumeRepository, LorranorRepository and StreamingStateRepository are switching to io.reactivex.Flowable, Maybe, Single and io.reactivex.functions.Function. A caller that combines this channel's streams with theirs would otherwise juggle two spellings of the same thing. So I replace each type with its named counterpart. f0.b.e becomes Flowable, f0.b.i becomes Maybe and f0.b.t becomes Single. The callback interfaces f0.b.a0.h and f0.b.a0.e become Function and Consumer. The same applies to the static factory calls such as f0.b.e.a(...) and f0.b.i.a(...), and to local variable types inside the method bodies, not just the signatures.

The project could go two ways here: add imports, or write fully qualified names. This file already writes these types fully qualified at each use. I keep that style and write io.reactivex.Flowable and the rest inline. Each replacement then stays at the exact spot it touches, and the import block does not need reworking. Nothing else in the class moves. The operator calls (.a, .d, .e, .c) keep their names and arguments. The h0.k.b.g.a checks keep their messages. The f0.b.e0.a.a argument passed as the pairing function in getVolumeChanges stays as it is.

The part I must not disturb is behaviour. The anonymous Function and Consumer classes keep their apply and accept bodies as they are, including the null check that throws in getStorageLookupFlowable. The volume and mute combination must keep the volume stream first and the mute stream second, because VolumeStateMapper expects a number then a Boolean. getProgramChanges still emits only hearing aid change events. getCurrentProgram still reads the service first. Both still pass only Connected states through ConnectedStateFilter. One thing still needs a look: whether the router fields and serviceProvider.getServiceFlowable() are already declared with the new types. If they are not, the chained calls will not type-check against the new return types. Those declarations probably change alongside this file.

Callers also need attention. Any code that stores these results in f0.b.e, f0.b.i or f0.b.t variables, or subscribes with f0.b.a0 callbacks, will have to move too. The compiler will point at those places once the signatures change. Raw types stay raw where they already were, such as activePrograms and the local Flowables in getVolumeChanges, so generic warnings do not change.

A test should hold the observable behaviour steady across the type change. For getRssiChanges, the first value is -120. A non-LEFT side reads the right-hand router streams for connection state, RSSI, volume and active programs. getVolumeChanges emits a VolumeEntity built from the latest volume paired with the latest mute state. getCurrentProgram and getProgramChanges emit nothing after a Disconnected state. getVolumeRange falls back to the default range when the service has none. A compile-level check that the public methods return Flowable, Maybe and Single also guards against anyone reverting to the old types.